In BlurTransformation's RenderScript blur path, the input allocation variable is misspelled as "realIntput". The typo is easy to misread next to "realOutput", and it makes the code harder to search and review. Please correct the name everywhere it appears so the code reads cleanly. Behavior must not change: the same allocations are created, used and released in the same order.

Right now the blur code declares a nullable Allocation named realIntput. It is set from Allocation.createFromBitmap on the incoming bitmap. Its type is used to create realOutput through Allocation.createTyped. It is passed to setInput on the ScriptIntrinsicBlur, and it is destroyed in the finally block together with realOutput, intrinsicBlur and renderScript. The problem is only the spelling. I want the name to match realOutput so the pair reads as a matching input and output, and so a search for "input" actually finds it.

The fix is a plain rename to realInput at all five places: the declaration, the assignment, the createTyped call, setInput, and the destroy call in finally. The variable is local to this method, so nothing outside it should depend on the old name. Adding a comment or a type alias would leave the typo in place, so a rename is the better choice. A test doesn't need anything new. The existing build plus any current blur tests should pass unchanged. I just need to confirm that no reference to the old spelling is left and that the cleanup order in finally stays exactly as it is.